The update manager, which works out how much content needs downloading and collects version tags for each webservice, still depends on our own HTTP response wrapper, our own lazy-injection holder and a webservice-specific exception type. The rest of the app is moving to the standard Dagger and OkHttp types and the shared app exception. This class should use those too, so the old wrappers can be retired. Update checks must behave exactly as before: the same sizes, the same tags, the same 403 handling, and the same failure messages.

The update check in UpdateManager does HEAD-style requests and reads content length and a version tag from each raw response. Right now it works through several project-specific types. It imports http.HttpResponse for the raw response held by each descriptor. It injects three collaborators, SolraRixDataManager, GeoFenceAvailability and ForegroundServiceStarter, as inject.LazyInstance fields. It throws webservice.WebserviceException when the sponsor, navigation or a generic webservice call comes back unsuccessful. Tags come from NetworkUtilsKt.getVersionTag. These are our own wrappers around things Dagger, OkHttp and the shared error type already provide. Other parts of the codebase already use app.error.MessageException, so this class is one of the holdouts.

I plan to switch each piece to its standard counterpart. The three injected fields become dagger.Lazy. The raw response in the descriptor loop is typed as okhttp3.Response. Tag collection calls NetworkUtilsKt.getETag. checkSponsors, checkNavigationFiles, checkWebservice and checkS3Webservices declare and throw MessageException. I am keeping the injected fields public and field-injected, and the method signatures are otherwise unchanged. I considered keeping a thin adapter around the old types, but that keeps the very wrappers I want to retire. Retrofit's Response.raw() already yields an OkHttp response, so the calls on response.raw() line up directly.

The renames depend on other code I still need to check. The descriptor's response.rawResponse field has to actually be an okhttp3.Response now. Otherwise the assignment won't compile, and that is probably being changed alongside this. NetworkUtilsKt must expose getETag, and it should read the same header value getVersionTag did, so the collected tags stay comparable with whatever was stored from earlier checks. I also need to look at how settingsProvider, pendingSyncProvider and cleanupProvider are dereferenced in this class and elsewhere. If LazyInstance used a different accessor than Dagger's get(), those call sites need updating too.

The exception swap also affects callers. Anything upstream that catches WebserviceException from the check path would silently stop catching once these methods throw MessageException. I need to search for those catch blocks and move them over, or the failure path could surface as an uncaught exception instead of a failed check. The messages themselves stay word for word, for example "failed to read sponsor webservice: HTTP " followed by AppUtils.getRootId of the raw response, so logs and anything matching on them don't change.

Behaviour has to be preserved in the branches. In checkWebservice, a 403 still counts as nothing to download. A successful response only adds size and a tag when isDownloadNeeded is true, and logs "up to date" otherwise. Any other unsuccessful status throws. The navigation and sponsor paths still add the head response's content length and tag before descending into checkNavigationFiles or checkSponsors. The descriptor loop still skips entries it continues past and sums currentSize for the rest. None of this logic moves. Only the types and the tag accessor do.

A test should pin down a few things. With a fake webservice returning a download-needed response, the total size equals the sum of the content lengths, and the tags list contains each response's ETag value. A 403 contributes zero and no tag. A non-403 failure throws MessageException with the exact message text. A test for the injected fields should also confirm the graph supplies Dagger Lazy instances for the three collaborators and resolves them on first get().